The push-message test only covers a notice that carries a page link. Nothing checks a notice without a page, which should open the message centre and lead back to the main screen, or a push that arrives when nobody is signed in, which should be dropped rather than stored. Both behaviours need to be pinned down.

The existing message test sends a push with a url through JPushCloud.pushMessage. It checks that the notification's content intent carries that url and that a broadcast with BaseActionConst.ACTION_PUSH_MSG_HD goes out. Two other paths in the push handling are untested. The first is a type 5 notice whose data has only a title, which probably falls back to opening MessageActivity. The second is a push arriving after FendedexAppPrefs.emptyUserInfo(), when there is no user to file the message under.

I'll extend the same test instead of writing a new one, because the earlier push already leaves one Msg and one notification behind. I send the pageless notice while still signed in, idle the main looper, clear the user, send a second notice, and idle again. The assertions are that DataSupport holds exactly two Msg rows, so the ownerless push is not stored. The notification at index 1 should open MessageActivity with the backToMain extra set to true, so leaving the message centre returns to the main screen instead of closing the app.